During a match there is no way for a player to see their own skills. The overlay has a units button, an opponent-window button and, in single player, a fast-forward button, but nothing for skills. We want a toggle button on the right-hand side of the in-game overlay that opens a window listing the player's skills and closes it again when pressed a second time. It should play the usual button sound and behave the same in single-player and multiplayer games. The screen also needs to keep compiling after the libGDX upgrade, which changed the input callback signatures.

In the multiplayer screen, the overlay stage today holds the slot actors, the unit button, and an OpponentWindowButton placed at screenWidth - 132. The screen also implements the gesture listener, with a scrolled(int amount) override and a pinch override. No control reaches the player's skills. I am also moving to a newer libGDX, and there scrolled takes two float amounts and GestureListener has a pinchStop method. As things stand the class would not compile.

For the skill UI I will build a SkillWindow in the overlay package and give it a toggle made from a plain scene2d ImageButton. The button has the up texture AssetLoader.skillButton, no down drawable, and AssetLoader.skillButtonPressed as its checked drawable. That means the button's own checked state stores whether the window is open, so I don't need a separate flag. A ChangeListener fires when the button toggles. It plays GameObserver.soundUnitButtonPressed and calls skillWindow.setVisible(skillButton.isChecked()). The existing overlay buttons are custom Actor subclasses with InputListeners, and FastForwardButton works the same way. I could have written another one, but that would mean handling checked and drawing state by hand, while ImageButton already does both. Both actors share one position at screenWidth - 132 and screenHeight / 2. I add the window before the button so the button draws on top and can still be hit when the window is open.

SinglePlayerGameScreen has FastForwardButton at screenHeight/2 + 132, directly above this slot, so it needs the same code block. The libGDX change also touches other places, including CustomInputProcessor.scrolled, and those have to be updated too. Here, pinchStop stays empty and scrolled still returns false, so the behaviour does not change.

Edge cases follow. The window's starting visibility has to match the button's starting unchecked state. SkillWindow probably needs to start hidden, otherwise the first press would desync the two. I also need to check whether the existing map-touch path (clearAndCloseOverlayWindow) should close the skill window. If it hides the window without unchecking the button, the next press would set visibility to false and do nothing visible. Tests should confirm that two presses return the window to hidden, that visibility always equals isChecked, that the sound plays on each toggle, and that the button stays clickable while the window is open.